The main screen's presenter still imports the HTTP callback classes from the old listener package, and after loading the user it still calls the old user-info save on AppPrefs. Both no longer match the current shared code. It should build again and store the user's name and ID number the same way the new oil-card real-name flow does.

Right now MainActivityCallback imports BeanResponseCallback and BunnyListCallback from bunny.http.listener. After the user request succeeds it calls mView?.showUserInfo(result), then AppPrefs.saveUserInfo(result.name, result.idNo). The new oil-card code imports those callbacks from bunny.http.callback: RealNamePresenter imports BeanResponseCallback, and OilApplyPresenter imports both. The real-name screen stores name and ID number with AppPrefs.saveIdCard(name, idNo). So the callbacks now probably live in the callback package, and saveIdCard is the call the rest of the code uses for persisting the identity pair.

I'm only changing the two import paths and swapping saveUserInfo for saveIdCard with the same arguments. The callback bodies stay as they are. I could keep a saveUserInfo wrapper around, but two names for one write would let them drift apart. I still need to check that saveIdCard copes with a null name or idNo from UserBean, and search for other users of the old package and method. A test should check that a successful user load writes the same stored values that the real-name flow reads back.